The ad data model now describes what a click leads to (landing or download url, app package name, extra data such as the browser a deep link opens in) through a renamed listener object and accessor instead of the old action object. The click handler still reads the old fields, so it no longer builds against the model, and it would also miss a deep-link target stored on the listener. Clicks, deep-link checks and activation reports must read the same click target as the rest of the SDK.

Today the handler reads the click target through getAction() in four places. When the ad has a source and bit 3 of clickType is set, it copies getAction().extras into a fresh JSONObject, sets "deep_link" to true and passes it to openDeepLink. Otherwise it calls DeepLinkHelper.handleResult with getAction().appPackage before the activation report. When targetUrl is empty it falls back to getAction().url. The later method that returns a boolean also calls handleResult with the same appPackage.

The model moved. DeepLinkCallback now compares targetUrl with getListener().url, and when they match it stores the resolved deep link through setListener(). A handler that still read the old object would read a url the callback never updates. So I'm switching all four reads to getListener(): extras, packageName and url. I considered keeping getAction() as an alias that returns the listener, but two names for one object invite the two sides to drift, so every caller uses the one accessor. Other callers of getAction() or appPackage probably exist elsewhere and need the same update.

The extras are still copied before "deep_link" is put, so the listener's own extras stay as they are. If extras can be null, the toString() call would throw, so I should check what the surrounding try catches. A test should pin down four things. The bit-3 deep-link path passes a copy with deep_link true and leaves the listener untouched. handleResult receives getListener().packageName on both paths. An empty targetUrl falls back to getListener().url. After DeepLinkCallback swaps in a new listener, a later click uses the deep link it stored.